The home screen opens to an empty layout. Staff need to land straight on the list of live third-party orders, the ones from the last and next couple of hours. The pre-orders and out-of-stock screens should be reachable from the home screen's menu.

Right now MainActivity's onCreate only sets activity_main as the content view, so the home screen shows nothing useful and offers no options menu. The third-party orders fragment already exists in app.order.detail with a newInstance factory. I'll host it in the layout's R.id.container. I'll add it only when savedInstanceState is null. That way a rotation or process restore reuses the fragment the FragmentManager brings back and doesn't stack a second copy. I'll also override onCreateOptionsMenu to inflate a main menu resource, which probably still has to be written along with its item handling for the pre-orders and out-of-stock screens.

A Robolectric test that drives MainActivity should cover a few things. The list should show only orders in the time window, with L-1002 ahead of L-1001. The sync info text should start with "Showing orders from". The filter dialog should narrow the list. The dialog's buttons now use the shared general_apply and general_cancel strings, so those strings need to exist.